The class that holds process-wide settings is named Settings2. The name says nothing about what the class is for, and it reads like a leftover second copy. It should get a clear name that marks it as the global settings holder. Every use across the game then needs to follow, so that nothing still refers to the old name.

The settings holder carries a number of static fields: paletteColors, activeScreen, licenseTier, debugMode, cursorLocked, demoMode, betaMode, soundEnabled and emptyValue. They are read from all over the code base: renderers, menu screens, input handling, match flow and the settings store. The name Settings2 hides all of that and is easy to confuse with the persisted config in SettingsStore and GameConfig. I am renaming the class and its file to GlobalSettings. That name states the scope. I keep it as a static holder in the same package instead of making it a singleton or injecting it, so that every call site only swaps the qualifier.

In ControllerAssignmentScreen the palette lookup changes to GlobalSettings.paletteColors, and the colour unpacking stays as it is. Doc comments that name the class, such as the one in MatchScreen, get updated too. Many more files reference the class, so I will search for any remaining Settings2 use, including reflection or string references. A build that compiles cleanly is the main check, since behaviour should be unchanged.